When the main screen is destroyed while its startup data reads are still in flight, for example on rotation, the late callbacks still dismiss the dialog and run the setup work on the dead activity. The loading dialog can also outlive the activity. This risks crashes, leaked windows and duplicate setup. Late callbacks should do nothing on a destroyed instance, and the dialog should close along with the screen.

Right now checkForTasks runs its completion work as soon as listenerFinishedCount equals listenerTargetCount. That work dismisses the dialog and then does the follow-up setup, which the comment there ties to closing the connection before the weather step. The listeners that bump the count are probably registered on something that outlives the activity. So if the activity is destroyed and recreated while reads are pending, the old instance's listeners can still finish and drive setup against dead views. Meanwhile the new instance does its own setup. Separately, onDestroy tears down mAdView but leaves a showing dialog attached to a window that is going away, which Android reports as a leaked window.

I'm adding a check on isDestroyed() to the completion condition, so a destroyed instance quietly skips setup and leaves it to its replacement. Unregistering the listeners would be cleaner, but how they are registered still needs a look. I'll also dismiss the dialog in onDestroy before super.onDestroy(). A test should rotate during loading and then check that setup runs exactly once, on the live activity, with no leaked-window error.